The commerce service can't read or save a user's payment method. Flows such as a free trial need to check whether the user already has one on file and to add a new one with a billing address. A user without a payment method should come back as "none", not as an error.

Right now CommerceServiceImpl covers only exchange rates, coupon validation and placing orders. Each one forwards to CommerceApi with projectId, and sometimes applicationId, then unwraps the ApiResponse. The CommerceRepository interface now declares getPaymentProfile, returning a nullable PaymentProfileDto that is null when the user has none, and addPaymentProfile, which takes a PaymentProfileRequest. CommerceApi has GET and POST endpoints on the user's payment_profile path, so the implementation only has to follow the existing pattern. These endpoints take no applicationId.

The one subtle part is the "none" case. I expect the API to answer a user without a profile with a 404, and I expect unwrap to surface that as a retrofit HttpException. That is worth a check. So I catch HttpException, return null only for HTTP_NOT_FOUND, and rethrow every other status so real failures aren't hidden. Tests should cover three cases: a 404 gives null, a 500 still throws, and a successful add returns the DTO.